The test that refreshes the real-time bus map for route 1301 is not trustworthy. It checks that the map draws more markers than the stops after the refresh button is tapped, but the screen also polls for buses on its own every 10 seconds. That poll could bring in the buses and make the test pass even if the manual refresh is broken. The test should prove that the refresh itself closes the wait dialog and draws the buses. It should not throw a null pointer exception when no dialog appears.

The test builds RealTimeBusMapActivity for route 1301, waits until the map has at least 9 markers (the seven stops plus start and end), and taps iv_refresh. It then asserts that the latest dialog is showing, waits for it to close, and expects more than 9 markers. Both that poll and the tap can bring 冀D·10101 and 冀D·10102 onto the map, so the final marker count cannot show which one did it. The test also looks up ShadowDialog.getLatestDialog() again each time it checks. If no dialog was ever shown, that fails with a null pointer exception instead of a clear assertion failure.

The poll probably runs on RxJava's computation scheduler. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, so its clock never moves and the poll never fires. I pick this over stubbing the activity because the test should not need to know its internals. Stopping the clock covers any computation-scheduled work. I still need to check that the refresh path itself does not run on computation, because freezing that would make the test hang until waitFor gives up. Global plugin state would leak into other tests, so RxJavaPlugins.reset() goes in a finally block.

I also capture the dialog once after the tap and assert it is not null. Then the wait is on that same dialog's isShowing, not on whatever dialog is latest. What the test pins down is that the tap alone raises a wait dialog, that the dialog closes, and that bus markers are added beyond the stops.